Callers outside the document editor have no simple way to collect the text of a whole document. They also cannot get the paragraph at a cursor with a run boundary already split there, ready for inserting items. Both are wanted as public entry points so callers stop reaching into the editor's internals.

The editor already has visitTree, which walks nodes and accepts a collector, along with ensureRunBoundary and paragraphAt. Callers need two things that are awkward to assemble from these. One is a full-document text walk. The other is the cursor's paragraph after a run split, so items can be inserted at the cursor. I'm adding collectText, which calls visitTree(0, 0, 1, collector). I still need to confirm that this argument triple really means "start at the root and visit every node". The comment claims every node is visited, so a test should check that text from all paragraphs, including ones past the first, reaches the collector.

findOrCreateParagraph passes the TriState state, detach and isStart straight through to ensureRunBoundary and then returns paragraphAt(cursor). The split must happen before the lookup, because the boundary could alter the paragraph structure at the cursor. A test should pin down that the returned paragraph holds the cursor, and that a run boundary exists at the cursor position afterwards.